Paged scroll groups are currently wired to a generic action router instead of the game object. The menu pages need the concrete game instance so they can reach game-level behaviour directly. Scroll groups should be set up with, and keep, the game itself as their router.

Right now PagedScrollGroup keeps a protected field named router typed as ActionRouter, and setup(router, width, height) sizes the group and stores that router. Subclasses that build menu items only see the ActionRouter surface. They probably need operations that live on PianoTilesGame rather than on that interface. I retype the field and the setup parameter to PianoTilesGame and keep the name router, so subclass code that reads router keeps compiling with the richer type.

I considered casting inside the subclasses instead. That spreads unchecked casts around, so I prefer tightening the type in one place. Every caller of setup has to pass a PianoTilesGame now. Any call site that passes some other ActionRouter implementation needs a look, and so do subclasses or overrides of setup. A test should confirm that setup still sizes the group and stores the game instance that was passed in.